In BootStrapConfigCreator, the two places that add up hard disk sizes keep the disk count in a local variable called `NOD`. The name is unclear and does not follow Java naming style. Give it a descriptive name so the disk-summing loops are easier to read and maintain, with no change in behaviour.

Two methods in this class follow the same pattern. Each creates a `Hardware`, reads `getNumberOfDisks()` into an int called `NOD`, then loops `i` from 1 through that count inclusive, adding `getDiskSize(i)` into `hardDiskSize`. `NOD` is an all-caps abbreviation, so it reads like a constant and hides what it holds. The comment in the first method has to explain the loop because the name doesn't. I'll rename the variable to `numberOfDisks` in both methods. I considered dropping the local and calling `getNumberOfDisks()` in the loop condition, but that would call it on every iteration. Keeping a single read per method keeps the behaviour exactly as it is.

The loop bounds, the 1-based indexing and the int summation stay the same. With zero disks the total still stays 0. The variable is local to each method, so nothing outside them needs to change. The only check needed is that each method compiles with the new name, and existing tests for the disk total should keep passing unchanged.